After a job is completed, opening it from the upload list and tapping an uploaded document should open the list of documents already uploaded for it. That path has no test coverage today, and the reupload screen may not have the signed-in user's name it needs. The wanted outcome is a test that walks from completing a job to the uploaded-documents list, so regressions on that path show up.

The existing test in JobsHomeTest completes job 5002 through btn_complete and waits until the forms table holds three rows for that server_id. Nothing then follows the user further. In the app, the next step is FormsUploadListActivity opened with form_id and form_type "pv". Tapping the DocumentAdapter.DocumentItem with id 1 starts FormsReuploadListActivity. BaseReuploadListActivity.onCreate reads form_id, form_type, formsetid and required_sub_doc_types from the intent, but it never sets userName. If the list query filters on the user, it probably shows nothing. So I also set userName from preferencesUtility().userNameFromPreferences in onCreate, next to the other fields. That keeps the value inside the activity itself, so every caller doesn't have to pass it as an extra.

The new test reuses openJob and the same completion wait. It builds the upload list with Robolectric and finds the row by item id, not by position, because the adapter may put other kinds of items in front of it. It then clicks that row and feeds shadowOf(upload).nextStartedActivity into the reupload activity. For now I print the adapter counts and the visible texts so I can see what actually renders. Later the test should assert that the reupload list is not empty.